The tab strip methods the flash minutes interface calls to change a tab's icon and title have unclear one-letter names, `b` and `a`. They should have descriptive names, so that call sites show their intent and are less likely to call the wrong method.

Today, when a tab icon update matches a key in `contentModel.mainTabs`, the code reads `attachIcon` and calls `tabStrip?.b(index, attachIcon)`. When a non-empty title matches, it calls `tabStrip?.a(index, title)`. Nothing about `a` or `b` says which one sets the icon and which sets the title, so the two are easy to swap. I plan to rename them on the tab strip class to `setTabIcon` and `setTabTitle`. A comment or wrapper around the call site would not fix the names themselves. The parameters stay the same: the index from `mainTabs.indexOf(tabModel)` and the string.

The tab strip class needs the same renames, and every other caller of `a` and `b` still needs a look. The loop behaviour stays as it is, including the last-match-wins rule for shared keys and the empty-title failure. A test should check that an icon update reaches the icon setter and a title update reaches the title setter, each with the matching index. It should also check that an empty title still sets `success` to false.